Opening the More screen starts a full chat-list sync for the event. The chats already come with joining the event and with the chat list itself, so this sync is extra work with no benefit. The More screen should load only what its badges and header show.

Today fetchData in MoreViewModel reads the user's id and then launches several jobs side by side: fetchNotifications, loadMeetings to count pending meetings, the picture, and chatRepository.syncChatList(id.toString()). The doc comment also lists chats among the things the screen loads. As I understand it, the chats already arrive through ContainerRepository.joinContainer when the user joins the event, and again from the chat list screen. So the sync launched from More is a repeated request every time the screen opens, and it may race with those other loads. I should confirm that joinContainer really fills the chat data before I lean on it.

The fix is to remove that single launch and update the comment so it says where chats come from. I don't want a flag or a debounce, because the call has no job here at all. Notifications, meetings and the picture stay as they are. I still need to check whether chatRepository has any other use in this view model. If it doesn't, the injection can probably go. I also need to confirm that the chat badge still updates from stored chat data. A test should show that fetchData no longer calls syncChatList and still fills userId and meetingCount.